When the web view fragment is restored from saved state, its page config and URL can come back empty if the saved bundle lacks those entries. The fragment should use the values passed in its original arguments, so a restored page still loads correctly.

In the restore path of this method, when savedInstanceState is non-null, pageConfigStr and this.url come only from savedInstanceState.getString with one key each. If the instance state lacks those keys, probably because they were never written or the state was saved before the fragment was set up, both values end up null. The fragment then has no page to load, even though getArguments() still holds the config and URL it was created with, and the else branch already reads from that bundle.

I want the two-argument getString on savedInstanceState, with the matching value from the arguments bundle as the default. Saved values still take precedence when present. This is smaller than merging the two branches. One edge case: bundle is dereferenced without a null check, as the else branch already does, so a fragment created without arguments would now crash on restore. I still need to confirm the fallback keys match the ones in the else branch. A test should restore with a state bundle missing the keys and check that the argument values are used, and that values present in saved state still win.